The circular featured screen crashes when one of the featured menu ids no longer matches any menu, because the title is read without a null check. The screen should still open and should skip over bad ids. Item positions must stay lined up with what the click handler expects.

Right now the loop in CircularFeaturedActivity takes each id in featuredMenuItems, looks it up with MenuObjectLayer.findMenuById, and calls getTitle and getImgUrl on the result with no null check. An id that is stale or unknown gives null, and that throws before the circular menu is built. So one bad id in the featured list breaks the whole screen.

Dropping the missing entry looks like the obvious fix, but the click handler expects item positions to stay lined up. Removing a slot would shift every later item and open the wrong menu. So I keep the slot and add a MenuItemModelJava with an empty title and a null image, then continue. I still need to check whether the adapter and image loading accept a null URL. I also need to check what onClick does when the tapped index maps to an id with no menu, since that probably needs its own null guard. A test should put an unknown id between two valid ids and check three things: the screen opens, the list size equals the id count, and the valid items keep their positions.